The data-binding classes for our layouts, such as ActivityWellcomeBinding and ItemPhotoBinding, each expose extra public inflate and bind overloads that take an untyped component argument. These overloads are marked @Deprecated. They widen the public surface of every binding class and invite callers to use a path that is on its way out. We want each binding class to offer only the plain factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Those three must behave exactly as they do today. The goal is a smaller, consistent API across all binding classes.

Today ActivityWellcomeBinding has three non-deprecated static factories, and each one only forwards to a deprecated twin. inflate(inflater, root, attachToRoot) hands off to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal for R.layout.activity_wellcome. inflate(inflater) passes through a two-argument deprecated overload that uses null root and false. bind(view) goes through bind(view, component). So the public API carries twice the entry points it needs, and the extra ones are all deprecated.

I plan to drop the three deprecated overloads and move their bodies into the kept methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate reuses it as inflate(inflater, null, false). bind(view) casts the result of the base bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_wellcome). The component passed, the layout id and the root/attach values are the same as before, so runtime behaviour does not change.

This must be applied in the same way to every binding class, including ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and FragmentNativeAdsMainBinding, so the API stays uniform. Nearby blank-line tidying in field declarations is cosmetic only. Any caller that passes an explicit component to these overloads stops compiling, so I still need to search the project for such calls. A test should inflate each binding through both inflate forms and through bind on an already inflated view. It should check that a non-null binding comes back and that its root view and typed fields, such as frAd and tvStartNow, are populated.